ItemDownloadController still starts its follow-up work, finishing a download and fetching DRM licence data, by building hand-written continuation objects with a null parent. The use-case layer is moving to plain suspending calls, and RenewController is moving the same way, so this controller is now out of step. The callback classes it hands out also cannot reach its repository, callback, executor or error handling. The controller should start these jobs the same way RenewController does, its callback helpers should be able to reach those members, and the class should be usable outside its module.

Right now, when the executor reports onCompleted, the controller calls downloadUseCase.launchJob with the episode id, a DownloadSuccessCallback, and a CompleteDownloadContinuation that it builds by hand from the use case, jobId, entity and a null parentContinuation. The licence-fetch path does the same with FetchDrmLicenseDataContinuation and a LicenseFetchCallback. These continuation classes are going away from the use-case package. Their replacements are completeDownloadContinuation and the fetchDrmLicenseData extension on DownloadUseCase, so I pass launchJob a small block that calls each one. The null parent was only the top-level case, so a direct call from the block should behave the same. I still need to confirm that launchJob now accepts a suspending block rather than a continuation object.

The callback classes live in download.callback, not in this class. DownloadSuccessCallback and LicenseFetchCallback are given this@ItemDownloadController and probably need downloadQueues, callback, downloadExecutor and handleError to update state or report failure. I make those internal instead of private. I do not add public accessors, because they would widen the API more than the helpers need. The class itself drops internal to match RenewController, which is public. The other constructor parameters and the log tag stay as they are. handleError keeps its body: it reports only while ConnectivityUtil.inConnected returns true, and the entity is marked FAILED before its work is cancelled and before the callback runs.

I have to check every other caller of the old continuation classes, and the callback helpers, against the fields that are now internal. A test should check three things. First, that onCompleted launches a job keyed by entity.episodeId with a DownloadSuccessCallback and that its block forwards the same jobId, including a null one, and entity. Second, that the licence path launches with a LicenseFetchCallback built with 0 and runs fetchDrmLicenseData for that entity. Third, that handleError calls the callback while connected and leaves it uncalled while offline.